The session state lives nowhere in particular. Screens and services need one place to read the current region, zones and areas, the general, region and client configs, and the Stripe account and public key. Today they piece these together themselves. AppSession should become that single app-wide store. Once it is given a context and a scope, it should keep these values current from the config, payment, device-location and angel sources. It should expose them read-only, and it should let callers register the device or refresh the user gateway safely, even before setup has run.

Right now this file holds the `SessionInitCoroutine` class. It takes its dependencies in the constructor and, in `invoke`, launches a long list of collectors into the scope it is given. Those collectors cover the installation id, installation changes, general config, locale, payment status, profile, angel, status and the disconnected flag. Each one reads from or writes to members of `AppSession`. Nothing here actually holds the session state that these collectors feed, and callers have no single object to ask for the current region, configs or Stripe key.

I want this file to define `AppSession` itself as an object implementing `PaymentStore`. Most of its state lives in private `MutableStateFlow`s and is published through `asStateFlow()` views, so outside code can observe but not write those. `zones`, `sessionInfo`, `areas`, `user` and `accountInfo`, though, are public `MutableStateFlow`s. `readyFlow` and `uid` are exceptions: `readyFlow` returns `ready` directly, and `uid` returns a filtered `uidState`. The existing `SessionInitCoroutine` class moves unchanged into a file of its own, so whatever depends on it keeps compiling.

For wiring I add an `initialize(context, scope)` that stores the scope and resolves the user gateway plus the other dependencies through `ut.a_2.b`. It then launches a private `CoroutineScope.sessionInitCoroutine` on `Dispatchers.IO`. That function only launches collectors with `launchIn(this)` and returns, so every collector ends when the launching coroutine's scope is cancelled. I don't reuse the class-with-constructor approach because the state now lives in this object anyway, and a private extension keeps the collectors next to the fields they write. One consequence to record in the docs: calling `initialize` twice launches a second full set of collectors.

The edge cases I care about follow.

- **uid:** `uidState` starts as `""`, and the public `uid` filters out empty strings. Nothing that depends on uid runs until a real uid or null is stored.
- **Region lookup:** it combines uid, ready and locations. It waits for all three to emit once, then reruns on every new location. The first request carries `"app_open"`. `regionRequested` is set only after `lookupRegion` returns, so a lookup that throws doesn't use up that marker.
- **currentPosition:** it updates as a side effect of the location flow inside that same combine.
- **Stripe:** the account id falls back to the config's `default_account_id`, and a missing public key falls back to `"stripe_public_key_fr"`. The `stripe!!` will throw if the stripe config emits null.
- **Zones:** only zones with a non-null `markerPosition` are kept. Nothing is written until region config, client config, zones and areas have each emitted once.

The small operations need to be safe before setup. `registerDevice` logs and returns when the gateway or the device id is null. `registerDevice` and `refreshGateway` launch in the stored scope, so they do nothing while that scope is null. `resetLocation` clears the cached location and `tryEmit`s on the event bus, ignoring the result, so whether the event is kept depends on the buffer `createSharedFlow` sets up. `toggleLock` uses `update` so racing toggles each still flip the value. I should check that `PaymentStore` declares exactly the members I override, and that the gateways expose `locations(context)`, `accountId`, `zones`, `areas`, `regionConfig`, `stripeConfig` and `generalConfig` with the shapes I use.

Tests should pin down the following:

- uid emits nothing until a non-empty value or null is set.
- Only the first successful region lookup sends `"app_open"`, and a failing first lookup leaves it for the next one.
- The Stripe account and key fall back as described.
- Zones without a marker position are dropped.
- `registerDevice` before `initialize` neither launches nor throws.
- Two `toggleLock` calls return the lock to its starting value.